In DeleteUnderlineDialog, the check that adds the navigation bar height to the bottom padding on API 29 and below compares against a bare number. It should state the version by name, so readers see which Android release is meant and the intent is harder to misread.

Today the dialog compares Build.VERSION.SDK_INT against the literal 29. On those versions it finds root_container and adds AppUtils.getNavigationBarHeight to that container's existing bottom padding, keeping the buttons clear of the navigation bar. The logic is correct, but a reader has to know that 29 means Android 10 (Q). The nearby comment says "API 29 and below", so the reader must line up the comment, the literal and the release in their head. Build.VERSION_CODES.Q has the same value and names the release outright.

I keep the comparison as "<=" so the boundary does not move: 29 and below still get the extra padding, and 30 and up do not. An exact-value swap seems better than rewriting the check as "< R". That form would be equivalent too, but it is a larger change to how the condition reads. There is nothing else to update. A test, if one is added, should confirm that the padding grows by the navigation bar height on API 29 and stays unchanged on API 30.